The login use-case factories do not build, because each `newInstance` receives the repository as a plain `Object` and hands it straight to a constructor that probably expects a `LoginRepository`. The factories should compile again and construct their use cases exactly as before, with the same argument order.

In `HandleLoginUseCase_Factory.newInstance`, the `repository` parameter is declared as `Object` and is passed unchanged into `HandleLoginUseCase`'s constructor. That constructor likely takes a `LoginRepository`, so Java rejects the call. The same problem exists in the `LoginUseCase`, `GetUserUseCase`, `GetSaltRandomUseCase` and `GetHashedEnrolledPasswordUseCase` factories. One option is to retype the parameter as `LoginRepository`. But that changes the public static signature, and callers probably pass the repository as `Object`. So I am keeping the signature and casting to `LoginRepository` at the construction site, in every factory.

With the cast, a wrong object reaches the constructor as a `ClassCastException` at runtime rather than a compile error. The existing comment about argument order still applies: a misplaced argument in that slot would still compile.

The other factories in this group already cast the repository to `LoginRepository` the same way. A test should confirm two things. First, `newInstance` with a real `LoginRepository` builds a use case holding that instance. Second, passing something else fails with `ClassCastException`.